The settings dialog listeners are cluttered with dead code. They copy fields into locals that shadow them and read a static index from the settings fragment that nothing uses. Comments also mention an unclear "g0". The listeners should read plainly, with no change in behavior.

In WeekendsDialogClickListener.onClick, each field (preference and the seven day checkboxes) is copied into a local of the same name, and SettingsFragment.initialIndex, which is always 0, is read into i2 and never used. DismissDialogClickListener, MethodPreferenceListener and SecondMethodPreferenceListener follow the same pattern. The only reason for the SettingsFragment import here is that unused read. I am deleting the locals so the body uses the fields directly, and dropping initialIndex together with the import. I'm not keeping the constant for "compatibility" because its only readers are these dead reads. Before I remove it, I still need to search the rest of the project for other references.

The weekday writes stay as they are. Each putBoolean for "weekendsSat" and the other days is still its own edit and apply, and an unchecked box still stores false. The method listeners keep subtracting 1 from the parsed value, and I am rewording their comments to say "first entry" instead of g0[0]. A test should check that each weekday key gets the matching checkbox state after onClick, and that the list summaries still pick entry n−1.